The withdraw presenter's error handlers report failures through `aa.b_2.a(e)`, a name that says nothing about what it does. The same unclear call appears in presenters and fragments across the app. Error reporting should go through one clearly named helper everywhere, so that readers and future maintainers can see where failures go.

In WithdrawPresenterImpl, each of the three `Consumer<Throwable>` error callbacks first passes the throwable to `aa.b_2.a(e)`, then returns early if `view` is null, and only after that touches the view. A comment says the error is logged even when the view is gone. Nothing about that flow is wrong. The problem is the name: `aa.b_2.a` is unclear at every call site, and the same call is spread over many presenters (currency, future, ticker, contract, strategy rank, loss order, favorites) and over MainFragment's websocket parse errors.

I'll switch every call to `app.network.ExceptionHelper.handleException` and import it in each file. The order stays the same: hand off the error first, then check the view. That way the detach edge case behaves exactly as before. The files that import `app.network.b_2` directly move to the new import as well. Comments that name the old call need the new name too. I still need to confirm that `handleException` does the same work the old call did. A test should check that a failing request still reaches the helper when `view` is null, and that the view gets no callback.